After a configuration change such as a rotation, the account screen, the reserve flow and the reservation details screens push their initial fragment again on top of the restored stack. Users then get duplicate screens and must press back extra times. The initial fragment should be pushed only on first creation.

In AccountActivity's creation code, the `when` reads the string extra keyed by the class's simple name on every create, recreation included. When it matches a value such as PAYMENT_OPTIONS, it pushes the matching fragment, for example AccountPaymentOptionsFragment, through `navigator`. On recreation the fragment manager has probably already restored the stack, so this push duplicates the top screen. ReserveFlowActivity has the same problem with ClassDetailFragment, and so does ReservationDetailsActivity with ReservationDetailsFragment.

The simplest fix is to gate on `savedInstanceState == null`. In AccountActivity I make the `when` subject null on recreation so no branch matches; a missing or unknown extra already matches nothing. The intent is left in place, so I don't clear the extra. The default AccountFragment push a few lines earlier sits under its own condition, which I still need to check. A test should rotate each activity and assert that the back stack depth does not change.